Callers in the business services, LearningPlanService and GoalService among them, have to cast their entities to Liferay's BaseModel before passing them to EntityUtils.encode or PortfolioService.addJournalEntry. The casts are noise, and each one needs an import of a Liferay portal model type. Entities such as learning paths, profile levels, competence levels and goals should be passable to these helpers directly, without casts.

Right now LearningPlanService writes EntityUtils.encode((BaseModel)path), and does the same for initialProfileLevel and each CompetenceLevel in the loop. GoalService does the equivalent with (BaseModel) goal when calling PortfolioService.addJournalEntry. That only compiles because the helper signatures take something the entity types are not declared as at compile time, so every call site has to narrow the type by hand and import com.liferay.portal.model.BaseModel for it. Once the helpers accept our entity types directly, each cast and its import can go, and the calls read naturally. Probably the helper signatures in EntityUtils and PortfolioService get their parameter type widened, or the entity interfaces gain a common supertype. I still need to check which, and that the casts go away everywhere, not just in these two services.

Dropping the casts changes nothing at runtime, because the same objects arrive at the same methods. The URIs produced for path, finish and the xmlLevel entries, and the groupId journal entry for GOAL_SELECTED, should stay identical. A test should encode each entity type and check that the URI is the same as before and decodes back to the same entity. It should also check that selectGoalForUserCommunity still records an entry that getSelectedGoalForUserCommunity matches on the group id. If overloads are involved, I must make sure no call now resolves to a different overload.